The chart activities compare the native color scheme and set the navigation mode using bare integers such as 0, 1 and 2. It is hard to tell which scheme or mode is meant, and the values could drift from the native side. These call sites should state their meaning by name.

In RouteActivity, the list and empty-text backgrounds are chosen by checking n_getColorScheme against 0 and 1, with anything else falling to the dark branch. initChart calls n_setNaviMode(0, 0). Someone reading this has to already know that 0 means day, 1 means dusk, and that 0 in the navi call means free mode. The same literals appear in ShipActivity, RulerActivity, PilotTaskBar, OurButton and the map-type settings. So I want named constants on OurJni: CS_DAY, CS_DUSK, CS_NIGHT, Navi_FreeMode, and the MapType values. Keeping them beside the native methods that return and accept these values seems better than an enum, because the JNI boundary passes plain ints.

The behavior must not change. The constants have to equal the old literals exactly: CS_DAY is 0, CS_DUSK is 1, Navi_FreeMode is 0. The else branch has to keep catching every other value. A test should check that each constant equals its old number and that the day and dusk backgrounds are still chosen the same way.